The navigation adapter passes bare integers (0, 1, 2) as the playing-from listen type for the favourites, tracks and social rows. Only a comment explains what they mean. If they drift from the values the player controller uses, badges and highlighting silently go wrong. These should be named values that stay in sync with the player.

Right now getView in NavigationAdapter sets listenType to 0, 1 or 2 for ITEM_FAVOURITES, ITEM_TRACKS and ITEM_SOCIAL and leaves it at -1 for every other position. It passes that value on to PlayingFromHolder. The meaning of the numbers lives only in a comment, and the same numbers are repeated elsewhere. PlayingFromView compares getPlayingFromStatus() against 2, and SongFragment passes 4 to playSong. Nothing ties these places together, so changing one value breaks the others without any error.

I'll reference named constants on PlayerController: PLAYING_FROM_FAVORITES, PLAYING_FROM_QUEUE and PLAYING_FROM_SOCIAL, plus PLAYING_FROM_SONG_PAGE for the song page. They belong there because PlayerController owns the playing-from status. Defining them locally in the adapter would just duplicate them. The values must keep the existing numbers so that stored or compared statuses still mean the same thing. The -1 default for non-source rows stays as it is. I'll update the comment and add the import. A test should check that each navigation row gets the status that PlayingFromView and the controller expect.